Our banner setup code passes bare numbers to the banner library, such as setBannerStyle(0), setBannerStyle(1) and setIndicatorGravity(6). Nobody reading those calls can tell what style or gravity they mean without looking them up in the library, and a wrong digit would slip through review. The calls should name their settings using the library's own BannerConfig constants. This covers the same-city header banners, the mine page, image cards and both other-person profile pages. Every banner should look and behave exactly as it does today.

In this header view, each banner is configured the same way. The three system banner branches and setVideoHeaderList all set an image loader, call setBannerStyle(0) and setIndicatorGravity(6), then set the images, enable auto-play and allow the view pager to scroll. Nothing is broken at runtime. The problem is that 0 and 6 carry no meaning at the call site. The same pattern repeats in MineFragment and ImageCardItem, and the two other-person page activities use setBannerStyle(1) with gravity 6.

The com.youth.banner library already has BannerConfig with named values for these settings. I will use them instead of adding my own constants. A local constants class would only copy the library and could drift from it. An enum or helper method would mean wrapping the library's int-based API for little gain. Here 0 probably corresponds to BannerConfig.NOT_INDICATOR, 1 to BannerConfig.CIRCLE_INDICATOR and 6 to BannerConfig.CENTER. The whole point is that nothing changes visually, so before I swap anything I need to open BannerConfig in the version we depend on and confirm each constant's integer matches the literal it replaces. If one differs, the rewrite would quietly change a banner's indicator. Each file needs an import of com.youth.banner.BannerConfig. Files that already import Banner will have it beside that import.

One quirk worth keeping in mind: where the style is NOT_INDICATOR, the gravity setting probably has no visible effect. I am still keeping the setIndicatorGravity call, now with CENTER, rather than dropping it. Removing it would be a separate decision, and it would make this refactor harder to check against the old behaviour. The profile pages use a circle indicator, so gravity does matter there, and CENTER has to be right for them. Besides the files I am editing now, I should search the project for any other setBannerStyle or setIndicatorGravity call that still takes a literal, so the convention is applied everywhere.

Unit testing is awkward because these are view configuration calls. What matters is that behaviour is identical. The recharge and same-city banners and the video header banner should still show no indicator, auto-play and scroll. The profile banners should still show a centred circle indicator. A quick visual check of each screen covers this, and so does a small test that pins the BannerConfig values against the former literals, which catches a library upgrade that changes them.